In the in-app browser dialog, tapping the reload button before the first page has started loading does nothing useful. The listeners expect a tag on the button that is not set yet. The button already shows the reload image, so a tap at that point should reload the page.

Right now the setup code gives the reload button its reload.png image and attaches ReloadClickListener and ReloadFocusListener. It never gives the button a tag. The existing comment says the WebView client sets the tag later (0 means reload, 1 means stop), and that the listeners cast the tag to Integer and fail while it is still unset. So a click before the first page starts finds no tag, and no reload happens. The fix is to set the tag to 0 right there, next to the image. Then the tag and the image agree from the start, and the WebView client can switch the tag as it does now. I prefer this to adding null checks in each listener. A single starting value keeps the state in one place, and both listeners get it without changing.

The test should click reload right after the dialog opens and check that the reload count is 1. The later assertions in the test move up by one to match. The earlier click that asserts no new reload (the count stays 1) still relies on the client having set the button to stop. The click after onPageFinished should bring the count to 2.